Parts of the VM options screen have names that mislead the reader. The array of display names for the status spinner is misspelled. The local variable that holds the user's type from shared preferences is called a user id, although it is read from the "type" key and compared against "SBA". The folder name built for photo uploads sits in a two-letter variable. This makes the screen hard to maintain and easy to misread, especially where a real user id is parsed nearby. I want names that say what each value is. The screen's behaviour must not change.

In the setup code, a local string named userid is filled from the shared preference key "type", with "error" as the default. Later that same value decides whether the outlet code field is made non-focusable: it is compared case-insensitively against "SBA". Next to it is outletcode, read from "outletcode". The field gStatusypes holds the spinner's display labels, and gStatusCodes is the parallel array of codes. In the upload path, a string named ff is built from "vm", the selected status code, and a digit taken from an integer user id modulo 10. It is then passed to svMobileServer.setPhotoOnServer as the folder argument.

Nothing here is broken at runtime. The problem is readability. The worst case is the local userid, because the upload path calls Integer.parseInt(userid), and that genuinely needs a numeric id. Anyone reading both places could easily assume they are the same value. The setup local is really a user type, so I rename it usertype. I rename the misspelled field to gStatusTypes. I rename ff to folder, because that is the role it plays in the setPhotoOnServer call.

I am keeping this to renames only. No logic, strings, ordering or call arguments change. The comment already warns that gStatusTypes and gStatusCodes are parallel arrays indexed by the spinner position, so I leave both arrays' contents and order exactly as they are. Merging them into one structure would be a nicer design. But it would touch the spinner wiring and the index lookup, and I do not want to mix that with a naming pass. The userid used in parseInt stays untouched. It probably refers to a different variable in the scope of the upload handler. I need to confirm it does not resolve to the setup local I am renaming. If it did, the build would fail, and the compiler will show that right away either way.

Since the field is not private in the lines I have, I still need to search the project for any other reference to gStatusypes, such as a subclass or another activity. Every use inside this class, the declaration, the assignment, and the addComboBox call, must switch to the new name together. The usertype rename has to cover both the assignment from preferences and the "SBA" comparison. The null default on the local stays, and so does the behaviour when the preferences object is null.

A test should pin down that nothing observable changes. The type spinner still offers the same six labels in the same order. Choosing an entry still maps to the matching code. For a stored type of "SBA" in any letter case, the outlet code field is still not focusable. The folder passed to setPhotoOnServer still has the form "vm" plus the code plus "_a", the last digit of the user id, and "a". Upload results are still handled the same way, including the result value of 3 that the comment says means the image is too large.